The race page tests stop short of what a user actually sees. Today they check that tapping "post a comment" opens the comment screen and that the new comment appears with the right text and author. They do not check the price of a horn passed to that screen, whether a red packet is offered while the race is on, the floor number and the race minute/score stamped on the new comment, or the league over-2.5 rate shown once the data pack is bought. These should be pinned to the seeded server data.

The race jobs test opens a race page, taps layout_fabiaopinglun, and checks only that Activity_ReleaseComment starts. Then it posts "曼城下半场还会进球" and waits for it to lead the list with author 张三. It never looks at the extras handed to the comment screen or at the floor and time fields of the new row. In the purchase test it checks the toast and the visibility swap, but not what the data panel shows. So wrong values in those places would go unnoticed.

I want assertions on the seeded data. The horn price extra post_laba_qiubi should be 10, matching the server's laba_price. show_hongbao should be 1 because the race is in progress. The new comment should read "4楼", since three comments are seeded ahead of it. Its tv_time should end with "(下半场57', 比分2-0, 角球9)". I check only the end of that text, because the front is probably a wall-clock time that differs from run to run, and I pass the string as the failure message. After buying, tv_league_da_rate should read "83%": five of 英超's six earlier finished races went over 2.5 goals. That also pins the rounding.

These numbers depend on the fixture. The other suites now show 王五 with 8 quizzes and 赵六 with 4, and they expect quizzes settled this week, so the seeded data has grown. The expected floor, the minute and score, and the six-race sample all need checking against the seed as it stands now.